When the system recreates the learning material enroll screen, for example after process death, it forgets three things it was opened with: whether it was launched from the schedule, whether the enroll button belongs in the header, and the list of related materials. After recreation they fall back to false, false and an empty list. The screen then behaves differently from how it was opened: the header button may vanish and related materials disappear. These values should survive recreation just as the learning material, review and standalone flag already do.

Right now `newInstance` puts the learning material, the review, `isStandalone` and the competency list into the arguments bundle. The comment there says that `isFromSchedule`, `isShowBtnEnrollInHeader` and `relatedMaterial` are only assigned as plain fields on the fragment instance. When the system rebuilds the fragment it calls the no-arg constructor and restores only the arguments and the saved state, so those three fields revert to false, false and an empty list. That is the whole cause. Nothing stores them anywhere a recreated fragment can read.

The fix is to treat them like `isStandalone`. I put them into the same bundle in `newInstance`: two booleans and a parcelable array list, since `LearningMaterial` is already put as a parcelable. Then `getArgs` reads them back next to `isStandalone`. I prefer the arguments over `onSaveInstanceState` because arguments are what `getArgs` already reads, they survive both configuration changes and process death, and they hold what the fragment was opened with. I don't use Gson for the list the way the competency list does. Parceling keeps the type without a `TypeToken`, and it avoids the null-versus-empty quirk the existing comment warns about.

There is one edge case in how I read them back. I use the current field values as defaults: `getBoolean(key, isFromSchedule)` and `getParcelableArrayList(...) ?: relatedMaterial`. A bundle built by an older path without these keys then leaves the fields as they are instead of clearing them. For a fresh `newInstance` call the keys are always present, so the defaults only matter for bundles that lack them. `newInstance` still probably assigns the plain fields as well. That is harmless, because the argument values match. I also rewrite the comment in `newInstance`, since its claim that recreation sees defaults will no longer be true. The competency list handling stays as it is.

I still need to check whether the saved-state path, `getSavedInstanceState`, writes or reads these three fields with other values. If it does, the order in which it runs relative to `getArgs` decides which value wins. A test should build the fragment through `newInstance` with `isFromSchedule` and `isShowBtnEnrollInHeader` set to true and a non-empty related list. It should then recreate the fragment, for example with FragmentScenario's `recreate`, and assert that all three come back unchanged. A second case should confirm that an empty related list stays empty rather than turning null.